When a code puzzle is solved, the cleanup loops in the screen code run a hard-coded 10 times instead of over the actual digit-button arrays. If an array's size ever differs from 10, cleanup either overruns the array or leaves buttons behind. The loops should follow each array's real length.

In Screen8, after a correct code, the handler removes the code text and then loops `for (int i = 0; i < 10; i++)`, resetting `game.ZoomString`, hiding `HintsBtnGameImage`, showing `SettingsBtnImage` and probably cleaning up the key buttons by index. The literal 10 only matches `Cupboard2CodeArr1` and `Cupboard2CodeArrdoor` as long as both arrays stay at ten entries. The nearby comment already says the loop walks ten slots to match the array's length, while the grid loop fills only nine. So the count is meant to be the array length. I'll bound each loop by the array it walks: `Cupboard2CodeArr1.length` in one handler and `Cupboard2CodeArrdoor.length` in the other.

I'm not changing the grid loop's nine. A tenth slot that was never filled may be null, so I still need to check that the loop body tolerates that. The same literal appears in other screens (Screen9, Screen10 and another file), and I'll apply the same fix there. In Screen9 the `k==7` check should compare against `ButtonArray.length`. A test should pin down that solving each code clears every button, with no index error.